The Lullaby wrapper classes call the native entity, dispatcher and hash helpers through single-letter methods like a and b. From a call site it is unclear whether a call sets a bitmap, sends an event, registers a handler or disconnects one. The calls should read by intent, so the event plumbing can be followed and maintained without guessing.

NativeEntityStub2 passes everything through to `entity`. `setValue` casts the unwrapped object to Bitmap and calls `entity.a(...)`. The send path calls another overload of `a` with `event.getId()` and rethrows a RemoteException unchecked. `addHandler` calls a third `a` overload with `HashValue.a(eventName)` and an EventHandlerAdapter, while `removeEvent` calls `b` with the same hash. Because three different operations share one overloaded name, it is easy to pick the wrong one. So I am giving the entity methods names that say what they do: `setBitmap`, `send`, `setEventHandler` and `disconnect`, plus `HashValue.hash`. Behaviour stays the same, including the Bitmap cast, the unchecked rethrow, and the rule that `addHandler` and `removeEvent` hash the same name string.

Renaming only at these call sites would not compile. NativeEntity and HashValue have to change together, and so do the callers in NativeDispatcherStub and DashboardController, including the dispatcher's `connect`/`disconnect`/`send` and the `nativeHandle` field. I still need to check the remaining callers of the old names across the project. A test should show that a handler added under a name can be removed by the same name, and that a non-Bitmap value still throws ClassCastException.